The free-video test helper hands back the play screen as soon as the mobile-data prompt is confirmed, before the queue's first video is actually loaded and playing. Tests built on it can race playback. It should return only once the head video is really playing.

Right now freeVideo() taps the second cell of gv_home_videos, waits for rl_loading to be GONE, and clicks the positive button on the latest alert dialog. Per the comment, that confirmation is what lets the screen start its queue and record the view. But the method returns straight after the click. Loading and playing the queue's head probably happens asynchronously afterwards. So any test using this helper can run its assertions before playback begins, and the outcome then depends on timing.

The fix is to look up the IjkVideoView by R.id.ijkplayer_view and reuse the existing waitFor on video::isPlaying before returning. I prefer this to checking loader visibility or dialog state, because those don't prove playback. The comment should also say the head is loaded and played. The helper should then guarantee that every caller gets a screen whose video is playing. If playback never starts, the test should fail inside waitFor rather than later in some unrelated assertion.